The code still types protobuf repeated-int fields as the local ProtoIntList type, while the message fields such as listenerStates hold a protobuf Internal.IntList. Every place that reads, copies or edits these lists should use the protobuf type, so the code compiles and stays consistent.

In SyncCheckFunction, two locals take their values from the listenerStates field of AppSyncPreferences. One is the list read from the builder's message before it is checked with isModifiable and replaced by ProtoParser.mutableIntCopy. The other is previousStates, read from the previous preferences. Both are declared as ProtoIntList, but the field is probably an Internal.IntList, so the declared type does not match. The fix is to declare both locals as Internal.IntList. I am not adding a cast or an adapter, because the field's own type is the right one to use and the isModifiable and copy calls work on it directly.

The same rename happens in ScheduleHelper, AppConfigDatabaseImpl, MultiTaskCallable and ProviderRuleUpdateAction. I still need to confirm that the file imports com.google.protobuf.Internal and that mutableIntCopy accepts and returns Internal.IntList. A test should check that an unmodifiable listenerStates is replaced by a modifiable copy. It should also check that containsAll still returns true for a previous state that is already covered.